The local variable in `trimLongYear` is named `alphabeticSequence`, but it holds the trimmed copy of the input string, not anything alphabetic. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

In `trimLongYear`, a `CharSequence` holds the result before it is converted to a string. When `end` is 1, it is the whole input taken as a subsequence. Otherwise it is a `StringBuilder` holding the leading sign followed by `input` from `end` onward. Nothing about it is alphabetic, so `alphabeticSequence` misleads anyone reading the year-trimming logic. I'll rename it to `trimmed`, which is what it is. I'll rename rather than restructure, for example returning straight from each branch, because that would change more than this naming fix needs.

This is a pure rename. The bounds checks, the `dashIndex < 12` path and the `IndexOutOfBoundsException` message all stay as they are. Nearby, `DecimalFraction`'s constructor gets the same treatment, with `mantissa` and `digits` replacing `i` and `i2`. Existing tests should pass unchanged. A useful test would cover an input with a sign and a long year, checking both the `end == 1` path and the trimmed-builder path.